When a child finishes linking by scanning a code after a broken link and the chat screen (FamilyActivity) opens, the earlier screens, such as the login screen, stay open underneath. Pressing back then returns to a stale login flow. ApplyOnLineActivity already sends an "ExitApp" signal when it leaves. Every screen should close on that signal so only the chat remains.

DCActivity is the base FragmentActivity for our screens. It builds the root layout in onCreate and has a loading dialog, but nothing listens for the "ExitApp" broadcast that ApplyOnLineActivity.exitApp sends before FamilyActivity starts. So LoginActivity and anything else below it stay alive, and the user can back out of the chat into them. I could have each affected screen register its own listener. Putting one BroadcastReceiver in the base class is simpler, because every subclass then finishes on "ExitApp" with no extra code. I register it at the end of onCreate and unregister it in onDestroy before super.onDestroy. That keeps the pairing symmetric and avoids a leaked receiver.

One edge case: ApplyOnLineActivity probably extends the base too, so it would finish itself as well. That is fine since it is leaving anyway, but it is worth confirming. Subclasses that override onDestroy must still call super.

The test should open LoginActivity, then start ApplyOnLineActivity with "invalid", scan a code, and check that FamilyActivity starts and that login.isFinishing() is true.